The talent-list view model (add, delete and list a user's talents) is close to unreadable. Its network calls and request parameter classes use short, meaningless type and member names, and the annotations on the request classes set attributes named only by letters. So nobody can tell at a glance what a method returns, what call it makes, or what endpoint and options a request uses. I want the same code expressed with the descriptive names now used for the networking and Rx types elsewhere in the app. Behaviour, endpoints and hotfix hooks must stay exactly as they are.

Right now `TalentShowViewModel` has three request methods: `getMyTalentLists`, `deleteMyTalent` and `addMyTalent`. Each declares a return type of `c_2<c<...>>`. Each starts with a `PatchProxy.proxy` guard that passes `c_2.class` as the return class and casts `proxy.result` to `c_2`. Each fills a private param object, wraps the bean class in `new c<>(...)`, and returns `b_2.a(context).a(param, httpResponse, null, (byte) 0)`. The three param classes carry `@a_2.b_2(b = "...", c = true, f = ChatURLBuilder.class)`. None of this is wrong at runtime. But from the names alone I can't tell that `c_2` is the Rx observable, `c` the HTTP response wrapper, or `b_2` the worker that sends the request.

The sibling view models are moving to readable names at the same time: `UserPayViewModel`, `UserInterviewsViewModel` and `UserHomeDebugExtraViewModel`. There `c_2` becomes `rx.Observable`, `c` becomes `HttpResponse` from the `http.response` package, `b_2.a(context).a(...)` becomes `HttpWorker.getInstance(context).request(...)`, and the annotation becomes `UrlBuilder.BuilderConfig` with `url`, `retry` and `builderClass`. This file should use the same vocabulary. Otherwise it's the odd one out, and it probably won't compile once the library types it imports are renamed. That is worth confirming across the rest of the project, since more files change than the ones I'm looking at.

I'll keep this a pure rename and leave the structure alone. I could pull the repeated create-response-and-request pattern into a helper, and the three param classes invite merging. But the per-method `PatchProxy` guards rely on each method's signature and its fixed id (1928, 1930, 1932). Reshaping the methods risks breaking hotfix patch matching. So the method ids, the argument class arrays and the `null, (byte) 0` arguments to `request` all stay exactly as they are. The endpoint keys stay too: "CHATRIGHT_USER_PROFILE_TALENT_LIST", "_DEL" and "_ADD", each still with `ChatURLBuilder.class`.

One spot needs care: the return class passed into `PatchProxy.proxy` has to become `Observable.class`, and the cast on `proxy.result` has to become `Observable`. A patch system matching on the declared return type would otherwise see a mismatch. For the annotation, I map `b` to `url`, `c` to `retry` and `f` to `builderClass`, the same mapping the sibling files use. I'm treating `retry = true` as a straight carry-over of the old `c = true`, not a change in behaviour. The `CustomLiveData` fields and the `ParamEntity` fields (`page_type`, `target_id`, `id`, `talent`) don't change. They are probably serialized by field name, so renaming them would change what the server receives.

Imports are the other thing to get right. I drop the `a_2`, `b.c` and `b_2` imports and `rx.c_2`, and replace them with `UrlBuilder`, `HttpResponse`, `HttpWorker` and `rx.Observable`. This file never subscribes to its own observables, so it doesn't need `Action1` or `DefaultSubscriber` the way the siblings do. Any caller that subscribes to these methods and references the old type names would also need updating. I'll search for usages of the three methods before finishing.

For testing, compiling against the renamed library is the first check. Beyond that, a test should pin down what each method sends. Calling each with a mocked worker should produce a request carrying the right param object, an `HttpResponse` typed to `GetTalentListsReqBean`, `DefaultDeleteRspData` or `AddTalentReqBean`, a null third argument and a zero byte. Reading `BuilderConfig` off each param class by reflection should give the expected `url` string, `retry` true and `ChatURLBuilder` as `builderClass`. That confirms the annotation attributes kept their values through the rename.